The equipment schedule screens (the overview and the replacement schedule) need more from the shared equipment repository than it offers today. They need the recommended, minimum and maximum days for each schedule from the equipment-management feature metadata, as the latest equipment request returned it. They need the request's loading, idle or answered state in the form they read. They also need a way to save a new resupply interval and new replacement intervals for a device's and a mask's components. Without these, users cannot see or change their schedules, and the screens fall back on stale or separately stored settings.

Today the shared equipment repository requests the patient's equipment and stores the result in its data flow. It also keeps the assistant's chat URL from the feature metadata in the same response. It publishes a RemoteStatus flow that moves through Unknown, Loading and Success. Writes go through thenRequest: on success it requests the equipment again, and on failure it returns an error response that carries the equipment already held. A mask update has a component type and a replaced date, and the date is required. Nothing here covers schedules. The replacement view model reads its equipment-management metadata from app preferences, and the overview view model reads it from the data controller. The overview also expects a ResourceState flow from the repository.

The metadata comes in the same getFeatureMetadata block as the chat URL. So I plan to keep it on the repository next to dawnUrl, with a private setter, instead of persisting it somewhere else that could drift from the last answer. I only replace it when the response actually contains equipmentManagement, so a response without that block keeps the earlier values. Before any response arrives, the default is disabled with no schedule items.

I map the three union members of the schedule config (resupply, flow-generator replacement, mask replacement) to a sealed set of items. Component and cushion types go through the existing appEnum helper with UNKNOWN as the fallback. A config item that matches none of the three is dropped by mapNotNull, so the screens only ever see items they understand. For the state, I derive a ResourceState flow from equipmentStatusFlow rather than adding a second mutable flow: Loading becomes LoadingState, Unknown becomes IdleState, and Success becomes SuccessState wrapping the status data's payload. The screens also refer to the equipment by a couple of different property names, so I add read-only aliases over the same field.

For writes, the resupply interval is one mutation routed through thenRequest, so a success re-reads the equipment. The replacement schedule update is harder because it can touch a flow generator, a mask, or both, and either argument may be null. I run the flow-generator mutation first, then the mask mutation. I stop at the first failure and return through thenRequest, which gives back the error with the current equipment. If both succeed, or neither is given, I request the equipment once.

One edge case is partial success: if the device update succeeds and the mask update fails, the device change stays on the server. The caller only gets the error, so the screen probably needs to reload. Mask component updates now carry either a replaced date or new recurrence days, so the date becomes nullable. I add a secondary constructor that takes the component type and the days, and a missing value for days is sent as 0. Component types go to the schema enums by name through rawValueOf, and I still need to check that every app enum name has a matching schema value. The view models need to switch to reading the metadata from the repository, and the placeholder helpers need forms that take the component type as their first argument.

Tests should cover several things. The metadata should be parsed from a response with all three item kinds, and kept as before when the block is absent. The state mapping should hold for each RemoteStatus. The resupply update should re-read the equipment on success. A failed device update should return an error without sending the mask mutation. Passing two nulls should simply request the equipment.